When a CommandPaymentRequested (and its sibling Command and Transaction subclasses) is passed through a Parcel, only the subclass's own fields arrive. The base Command data is dropped, so the unparcelled object loses it. Parcelling should round-trip the whole object, base data included.

Right now CommandPaymentRequested.writeToParcel writes only its own fields, starting with memberName, and its Parcel constructor reads them back in that same order without calling super(in). The comments say this on purpose: no base Command data is written. The two sides agree, so nothing is misaligned, but whatever Command holds never crosses the Parcel. The receiving side gets an object whose base fields are at their defaults. The same pattern repeats across the other Command and Transaction subclasses.

The fix is to have the base write first and read first: super.writeToParcel at the top of the writer, super(in) at the top of the constructor, then the existing subclass order unchanged. Base-first matches Java construction order, because super(in) has to be the first statement anyway. That makes it the only workable layout. I'll update the comments to describe the new order. This needs Command and Transaction to provide a matching writeToParcel and Parcel constructor, which I still need to confirm. Each subclass's writer and Parcel constructor have to change together, or that subclass misreads its fields. A test should round-trip each subclass, with base fields and null boxed values set, and check that all values come back equal.